The share button in the web activity opens its popup through the opaque names b_3 and r() and an unclear h.t.b.c package. Its presenter import also points at an outdated location. The code should use the popup library's real API and the shared presenter base, the same as other screens.

Today the share case in BaseWebActivity's click handler creates a PopupInfo from the h.t.b.c package. It assigns that object to the popup's b_3 field and calls r() to show the share popup. The BasePresenter import comes from app.base.mvp.presenter. Those names are unclear and do not match the XPopup API. The other activities that open popups, such as the job share and post-position screens, are moving to com.lxj.xpopup.core.PopupInfo, the popupInfo field and show(). They are also moving to com.taltevan.base.common.BasePresenter. I'm aligning this file with them rather than keeping a private alias, so the code stays consistent across files.

Behaviour should stay the same: a default PopupInfo is attached before show(), with no dismiss flags set here, unlike the step-one drafts. I still need to check that BasePresenter in the new package offers what this activity's getPresenter use relies on. A test should confirm that tapping share opens SharePop with its popupInfo set.